When the video player is attached, the media player's isPlaying() decides playback by comparing videoPlayer.currentState to a bare 2. This is unclear to readers and fragile if the player library's state numbering differs or changes. Playing detection should follow the library's own notion of the playing state.

In isPlaying(), when videoPlayer is non-null and its parent is this view, playing is computed as videoPlayer.currentState == 2. Otherwise, if player is non-null, it falls back to player.isPlaying(). The literal 2 is a magic number. Nothing here says it means "playing". If the jcvideoplayer library assigns that value to a different state, such as preparing or paused, isPlaying() misreports quietly. I switch the comparison to JCVideoPlayer.CURRENT_STATE_PLAYING, which needs an import of JCVideoPlayer next to the existing JCVideoPlayerStandard import. The constant is declared on JCVideoPlayer, which JCVideoPlayerStandard probably extends, so I reference the base class where it is defined.

The fallback to player.isPlaying() stays as it is. Other places that compare currentState to raw numbers probably deserve the same cleanup and still need a look. A test should attach the video player, drive it into the playing state, and assert isPlaying() is true. It should also check that paused or preparing states return false.